Several fragments (web view, invoice, billing info, app update, membership) and the fragment helper extensions reach their host activity through `lifecycleActivity`, an accessor whose origin and guarantees are unclear. Every one of them should use the standard fragment host-activity accessor instead, so the code relies only on the plain Fragment API. Nothing the user sees should change: screen tracking, download queuing, toasts, keyboard hiding, receiver registration, dialogs and intents all work as they do today.

Today every host-activity lookup in these fragments goes through `lifecycleActivity`. In `WebViewFragment`, `onActivityCreated` passes it to `mTrackingManager.trackScreen` for FAQ, QUANTIFIED_SELF, PRIVACY, TOS-product and non-news legal screens. The PDF path uses it to get the `DownloadManager`, to show `R.string.toast_download_terms`, and then to finish the activity. The other fragments and the `Fragment` extensions (`hideKeyboard`, `toast`, `longToast`) use it the same way. I'm not sure what this accessor guarantees beyond what the standard `activity` property already gives, so I'd rather depend only on the plain API.

I'll swap it for `activity` everywhere instead of wrapping it in a local helper or adding a `requireActivity()` variant. `requireActivity()` would throw where the code now skips work quietly, for example in the `Fragment.toast` extensions when the fragment is detached. The existing null handling fits a nullable `activity` as it stands. The safe calls, the `?: return@setOnClickListener` guards in `BillingInfoFragment`, and the null check before `activity!!` in `hideKeyboard` all stay. `activity !is MainActivity` in `MembershipFragment` is still true when the fragment is detached. `trackScreen`, `Intent(...)`, `Helper.hideKeyboard` and `AlertDialogHolder.show` already receive a possibly null value today, so their signatures probably need no change, though I'll confirm that.

The replacement has to cover the whole project, not just these files, and a project-wide search should find no `lifecycleActivity` left. Tests should pin down that nothing changes:
- each screen is tracked with the hosting activity;
- a PDF link still queues the download, shows the toast and finishes the activity;
- the toast extensions do nothing on a detached fragment;
- the download receiver is still registered and unregistered in step with the fragment lifecycle.